ModuleDomainMapper and its sibling mappers type their API converter with unclear names such as `j` (and elsewhere `ApiConverter`). The converter should be declared as Retrofit's `Converter<ResponseBody, ApiResponse>` across all mappers, so the code is readable and the dependency injection wiring agrees with the mapper constructors.

Today ModuleDomainMapper imports `e.j` and takes `j<ResponseBody, ApiResponse>`, which tells a reader nothing. Its factory uses equally unclear `a_2` providers, and four of the user mappers use an `ApiConverter<ResponseBody?, ApiResponse?>` with nullable type arguments. I'll switch everything to `retrofit2.Converter<ResponseBody, ApiResponse>`, and the factory to `javax.inject.Provider`, so every mapper hands `DomainMapper` the same non-null type. The `Module` model's properties are probably now `id`, `name` and `position`, so the mapper must fill those names. It still reads `moduleId`, `moduleName` and `modulePos` from the response, and still falls back to `modulePos2` when `modulePos` is null.

I'm not adding a wrapper alias type, because the real Retrofit type is clearer and matches what the injection graph supplies. `DomainMapper`'s own constructor and every caller of `Module.moduleId` and the other old names still need a look. A test should check that `toDomainModel` maps `moduleId` to `id`, returns null for a null response, prefers `modulePos` over `modulePos2`, and drops videos that map to null.